The sync rescheduling jitter is meant to be minutes, but it is added straight to the millisecond timestamp, so alarms are spread by only a few milliseconds. Syncs should land a random number of minutes after the requested time to spread them out.

In scheduleSync, the code draws randomJitter from nextInt(jitterMaxMinutes - jitterMinMinutes), so it falls in [0, max - min). It then adds jitterMinMinutes and randomJitter directly to time, which is a millisecond value. The existing comment already admits this: the alarm moves by well under a minute, so the jitter does nothing useful for spreading syncs. The fix is to convert the minute total into milliseconds before adding it. I multiply by a long literal (60000L) so the product is computed as a long and cannot overflow int, even if the minute bounds grow. I'd rather keep the fields in minutes and convert at this single point than rename them or store them in milliseconds, since their names already say minutes.

The positive-bound requirement for nextInt does not change: jitterMaxMinutes must still be greater than jitterMinMinutes. The half of the comment about milliseconds is now wrong, so I'll trim it. A test should check that nextCallTime minus time is a whole number of minutes, at least jitterMinMinutes and less than jitterMaxMinutes.